The code that turns the chosen spinner number into a clip index is hard to read. It reaches "label minus one" through roundabout steps, subtracting 2 and then adding 1, and sometimes spread over several assignments. The same mapping repeats across the lesson screens. I want it written plainly as the label minus one everywhere, so readers can check it at a glance. Playback must stay the same.

In this screen the replay click handler computes index as the spinner label minus 2 and then adds 1 on the next line. The start path assigns the label, reassigns index to itself, subtracts 2 and adds 1. Both end at label − 1, which is the right zero-based position in arroud and ltr1_name. The results are correct, but the detour hides the intent. The comments even have to explain why "minus 2, plus 1" is really "minus 1". I collapse each path to a single subtraction of 1 and reword the comments to say label minus 1. I keep the worked examples: "5" loads arroud[4], and "1" to "31" map to 0 to 30.

I'm not adding a shared helper. Each screen reads its spinner slightly differently, and this is a cleanup that shouldn't change behaviour. The same pattern appears in the other screens (S4, S5, S6, S7, S9 and one more). I give them the same simplification, and in one of them I drop a dead assignment that is overwritten before it is read. A test should pin down that label 1 plays index 0 and that the highest label plays the last clip, on both the replay path and the start path.